The verification screen's fragment no longer lines up with the renamed view-model and UI-kit APIs around it. Its factory callbacks and the layout-helper import still use the old names. It should build against the current names while behaving exactly as before: close dismisses, success dismisses.

Today `VerificationFragment` builds its view model through `VerificationViewModelFactory` with an `onError` callback that only calls `dismiss()`, and an `onVerificationSuccess` callback. That callback hides the keyboard, clears `onCancel` and dismisses. The view model itself already reports success through `onSuccess(...)`. Its resend action and other callers in the project are moving from terse or misleading names to descriptive ones.

I'll pass the same lambdas under `onCloseClick` and `onSuccess`. `onCloseClick` fits better, since the handler only dismisses and is not really error handling. Keeping the lambda bodies unchanged keeps the behaviour the same. `runWhenLaidOut` probably now lives directly under `dk.brarono`, so the import follows it. I still need to check that the factory really exposes these parameter names. I also need to check that the extension behaves the same at its new location.

One edge case: the view model now passes `sessionKey.orEmpty()`. The success lambda may therefore receive an empty string instead of null, and whatever consumes `sessionCode` after dismissal should be looked at.

A test should pin down two things. Closing dismisses the fragment. Success hides the keyboard, nulls `onCancel` and dismisses.